The payment confirmation dialog no longer fits the rest of the SDK. The sibling dialogs and fragments have moved to the shared resource, toast and model helpers and the activity's current error callback, but this fragment still uses the old ones, so the module does not build cleanly. The SMS payment request also fills its device id with a channel identifier from the pre-order instead of the real device id. The dialog should compile against the current SDK, report errors back to the activity the same way the other dialogs do, and send the actual device id.

Today the fragment keeps its pre-order as a PreOrder and its channel as a ChannelInfo. It looks up every view with ResourceUtils.getViewId and shows toasts with CustomToast. When a payment fails and actionCode is not 4, it hands the error to payActivity.onPaymentFailed. requestPayment builds a PaymentRequest2 and sets its device id from preOrder.getChannelContainer().getChannelId(). The nearby dialogs, PaymentWaitDialog and SmsConfirmDialog, are moving to ResourceUtils.getId for the same layout ids, and ForgotPasswordFragment is moving from ResourceUtil to ResourceUtils, so this file is the odd one out.

The fix is to bring the fragment in line with the shared types. The pre-order becomes a PayOrderResponse, the channel becomes a PayChannel, and the request object becomes SmsPaymentRequest. All view lookups switch to ResourceUtils.getId, the two toasts switch to ToastUtils.makeText, and both failure paths call payActivity.onPaymentError. I could keep thin aliases for the old names, but that would leave two ways to do the same thing, and the other dialogs are dropping the old names anyway. A single vocabulary across the dialogs is easier to maintain.

The device id is the one change in behaviour, not just naming. Reading a channel id out of the pre-order's channel container and calling it a device id is almost certainly wrong. The new PayOrderResponse type probably has no such container anyway. So I will take the id from Utils.getDeviceId(payActivity), which sits next to the Utils.getMCCMNC call already used for the same request. I still need to check what getDeviceId returns when the device cannot supply an id, and whether the server accepts a null or empty value there.

onCreate reads the "preorder" and "channel" entries with getSerializable from both the arguments and the saved state, and those keys stay the same. Only the casts change. So every caller that builds this fragment's arguments has to put PayOrderResponse and PayChannel instances under those keys, or the cast fails with a ClassCastException at creation time. Both new types need to be Serializable. The view code still depends on channel and trace being set before the layout is filled, as the comment there says, and that ordering does not change. I also need to confirm that the hosting activity really provides onPaymentError with the same (fragment, errorCode) parameters, and that finishWithError is unchanged.

In showError the flow stays the same: the fragment dismisses itself, shows the unconsumed-payment toast only for PAYMENT_UNCONSUMED, and then either finishes with the error when actionCode is 4 or calls back to the activity. The second failure handler near the end of requestPayment has the same branch and needs the same rename. I will fix the Javadoc on showError so it names onPaymentError. The string resource names, including the odd "com_mobogenie_paysdk_pay_error" prefix, stay as they are, since that is out of scope.

A test should check four things. First, a fragment built with PayOrderResponse and PayChannel arguments restores them correctly both from arguments and after saving instance state. Second, the request it sends carries the value from Utils.getDeviceId, not anything taken from the pre-order. Third, with actionCode 4 an error ends in finishWithError, and with any other code it ends in onPaymentError. Fourth, PAYMENT_UNCONSUMED still shows its toast before that callback runs.